Several screen tests repeat the same steps. Each takes the server down, opens a list screen, waits for the network-error notice, brings the server back and taps the notice to retry. The copies have drifted: some never wait for the notice and some use different timeouts. The steps should live in one place and behave the same in every test.

Right now the "my dynamic" test in MeScreensTest calls serverDown and opens the screen through open. It checks the notice with assertShows and calls serverUp in a finally block. Afterwards it collects views with findViewsWithText and taps the first one. MeetingRoomsTest does the same thing through Member.tap and a 20000 ms waitFor. LanguageJobTest searches for a TextView with ChatJobTest.find and waits 10000 ms. Three copies of one user action drift apart, and each one has to remember to keep serverUp inside finally.

I'll put a single helper on ServedAppTest. It calms clicks, taps the control and takes the next activity. It waits up to 10000 ms for the notice text, asserting with the screen's texts in the message. It restores the server in finally, then taps the notice and returns the activity. Keeping the tap outside the try matters, because the retry has to reach a live server. The callers still assert that rows load afterwards, and the MeScreensTest caller also asserts the concrete activity type. The helper's test should pin down that the notice really appears before the retry, and that the list fills once the server is back.